Pharmacy sales and income don't show up correctly in the reports. An income paid by QR lands outside the QR/Bancos funds total, because the pharmacy screen offers separate QR and TRANSFERENCIA choices. A plain counter sale also seems to add to the certificates count. Pharmacy movements should go into the right payment fund and should never count as certificates, so the reports match the cash on hand.

Right now the pharmacy form in PharmacyScreen offers three payment buttons: EFECTIVO, QR and TRANSFERENCIA. The reports probably group bank money under one QR/Bancos fund keyed on a single method value, so "QR" and "TRANSFERENCIA" fall outside it. I'll cut the choices down to EFECTIVO and QR_BANCO and show it as "QR/BANCO" by swapping the underscore for a slash. That keeps the stored value matching what the reports likely expect. Teaching the reports to also accept the old labels would only keep two names for the same fund. In UrkupinaRepository, registrarVentaFarmacia and registrarIngresoFarmacia don't set cantidadCertificados when they build the TransaccionEntity. It probably defaults to something nonzero, which would explain why a medicine sale counts as a certificate. I'll set it to 0 explicitly in both. The egreso path doesn't look like it needs this, but I should check it.

The tests will drive the flow from the screen through to the reports. I'll register a 40 Bs income with QR/BANCO and bank BNB, wait until the transaction is stored, go back with "Volver", open REPORTES, and expect "QR/Bancos: Bs 40,00". A second test records a 30 Bs sale and expects "📜 0 certificados". Existing rows saved as "QR" or "TRANSFERENCIA" may still need a look.